The code that reads a picked file and turns its binary text into a PDF, and the converted-files screen, carry extra local variables that only copy another value. These add noise to the code. The code should read more directly, and what it does must stay the same.

In BinViewerActivity the worker opens the picked file in a mutable `inputStream`, wraps it in a `BufferedInputStream` of size 1024, and never uses `inputStream` again. The closing happens through `bufferedInputStream.use`. Later `textPdf` is just `text` under a second name. It feeds `con` and the `substring` calls that cut the text into lines of `conVal` characters. In ConvertedActivity, `path` only holds `filesDir`, and `length` only holds `file.length()` before it goes into `FileSaving`. I can pass each expression straight to its one use. This keeps the closing of the stream as it is, and the order of evaluation changes only in that `file.name` is now read before `file.length()`. I am not adding a helper or changing the types.

The file naming and the `listFiles()` null handling have their own notes. They are separate matters, so I am leaving them for another change. A test should check that the PDF line splitting gives the same chunks, including a last chunk shorter than `conVal`. It should also check that the converted list still shows only entries whose names start with "pdf", with the correct sizes.